Some GitHub repositories that we connect to send us no webhooks. For those, the server has to poll GitHub itself and then deliver each change to its own GitHub webhook address, shaped and signed as GitHub would send it. The shared HTTP client we use for remote systems cannot send a request like that. It re-encodes every body as JSON, so it cannot send exact bytes whose signature must match, and it cannot add request headers beyond Accept, Authorization and Content-Type. We need a way to POST prepared JSON text exactly as given, along with caller-supplied headers such as the event name and signature.

Today RemoteSystemHttpClient sends everything through one private send(method, url, body, nextLink). The public get and send overloads call it, and so does the paging loop, which passes nextLink. For a request with a body it sets Content-Type to application/json and hands the object to mapper.writeValue. The only headers it sets are Accept, Content-Type when there is a body, and, when present, Authorization. The polling service is going to sign a payload with the system's secret. The webhook receiver will check that signature against the exact bytes it receives. If I passed a JsonNode or a String through Jackson, the bytes would change: a String would come out as a quoted JSON string. The signature would then stop matching. I also need to attach event and signature headers, which the client has no way to accept.

The narrowest fix is to widen the private send with a headers map that may be null. It applies each entry with setRequestProperty after Accept and Authorization but before Content-Type. When the body is a String, send writes it as UTF-8 bytes directly; any other body still goes through the mapper. Because of the ordering, a caller-supplied Content-Type would be overwritten when there is a body. I think that is fine, since the body is always JSON. A header named Authorization, however, would replace the configured one. On top of this I add a public post(url, json, headers), so callers don't need to know how send dispatches on body type. The existing get, send and paging call sites just pass null for headers.

The String dispatch does change behaviour for any existing caller that passes a String body to send and expects it to be JSON-quoted. That probably happens nowhere, but the callers still need a look. A test should show three things. A String body arrives byte-for-byte, including non-ASCII characters in UTF-8. Extra headers reach the server. Object bodies and paged GETs behave as before.